The presenter method behind the "cancel favourite room" dialog action is named as if it sets a favourite, and so is the view callback it fires on success. It actually sends a request that cancels the favourite (second argument 2), which misleads anyone reading the room-list screens. The method and callback names should say what happens, across the presenter, the view interface and every implementer.

Today, action 1 of the shared CancelCollectRoomDialog ends up in MineRoomPresenter.setCollect(rid). That method calls roomCollectSet with a RoomCollectSetRequest(roomId, 2). On success it calls view.onCollectSet(roomId), and this activity responds by dropping the first type-3 row with that rid from both roomList and the adapter. So the whole path is un-favouriting, but both names read like "favourite this room". The comments in the activity and in MineRoomFragment repeat the misleading name as well. I'm renaming the presenter method to cancelCollect and the callback to onCollectCancelled. The alternative is to leave the names and add explanatory comments, but a comment wouldn't fix call sites that read wrong, so renaming is better. The request itself, including the value 2, stays as it is, because behaviour is not meant to change.

The MineRoomView interface method changes, which means every implementer must follow or the build breaks. That covers this activity, MineRoomFragment and MineVisitorRoomFragment, whose implementation is empty. Comments that mention the old names get updated, including the one in onManagerRemoved. Other implementers of MineRoomView, if any exist, probably need a look. A test should check that dialog action 1 calls cancelCollect with the rid, and that a successful response removes only the first matching type-3 row.